On the mount-method selection screen, picking the "select" hint entry again after having chosen a method still leaves the confirm button enabled, so the user can confirm with no real method chosen. Confirm should be enabled only while an actual method is selected. The screen's tests should also exercise the spinner the way a phone does, not with a workaround.

In SelectMountMethodActivity the onItemSelected listener disables confirm and shows hint_select only while isSpinnerFirst is true. That flag is cleared after the first callback, so every later selection enables confirm. This includes a return to position 0, which is the hint entry. I'll treat position 0 as the hint state along with the first callback, using isSpinnerFirst || position == 0. The flag alone can't tell the hint entry apart from a method. I also need to update the comments on the flag and on where it is cleared.

The test helper choose() currently works around spinner behaviour. If the label is already selected, it first moves to position + 1 so the second setSelection fires a callback. On a phone, reselecting the current entry reports nothing, so I want the tests to run with robolectric.useRealSpinnerSelection set in @Before and cleared in @After. Each method is the first pick on a freshly opened screen, so a single setSelection is enough. The test should assert that btn_confirm is enabled for that label before clicking. The assertion should carry the label as its message, so a method that fails to enable confirm is named. A check that reselecting the hint disables confirm again would probably be worth adding as well.